The shared protocol parameters reach the same cast bridge under several names: activeControl, castBridge and castServer. This class still issues start, pause and stop for the third-party player through activeControl. The goal is one consistent name for the bridge everywhere, so readers and callers are not misled into thinking these are separate objects. Player behaviour must not change.

Today, when OutsideReverseControl forwards start, pause or stop to a third-party player, it goes through Session.getInstance().protocolParams.activeControl. It passes playInfo.getKey(), and for stop it also passes false. After each call it updates the state to 3, 4 or 6 respectively. On stop it also calls onPlayStop on the business manager. Other classes reach what is probably the same object under other names, such as castBridge in Dispatcher and castServer in PreemptProcessor. That object is most likely the Bridge class, which implements IActiveControl.

The protocol params are being unified so that the bridge is reachable as bridge. Here I only retarget the three calls. Every argument, log line, state code and the onPlayStop call stay as they are, so behaviour cannot drift. I am not adding a compatibility alias for activeControl, because that would keep the confusion alive. OutsideADProcessor's pause needs the same rename, and so do the other renamed collections. A test should check that start, pause and stop reach the bridge with the right key and stop flag. It should also check the state codes that follow, and that nothing is sent when playInfo is invalid.